On the forecast screen, tapping Share before the forecast has loaded crashes the app. Opening the weather background test panel more than once also stacks duplicate copies of the panel. Share should work even without forecast data, and the test panel should appear only once.

In the options menu handler, the action_share case calls forecast.getLocationName() without any guard. The forecast field is probably still null until data arrives, so a quick tap on Share, or a tap after a failed load, throws a NullPointerException. The simplest fix is to pass a null location name in that case and let Navigator.shareForecast build the share from the zipcode alone. I still need to confirm that shareForecast copes with a null name rather than printing "null". I could hide or disable the menu item until the forecast exists, but that would mean managing menu state, and sharing by zipcode is still useful.

Separately, the test-background routine inflates test_weather_bg and adds it to testContainer every time it runs. Nothing removes the previous copy, so views pile up. Clearing testContainer before adding the new root fixes this. Tests should cover Share with a null forecast and a repeated call leaving exactly one child in testContainer.